The kennel regimen test reaches the Regimen screen by clicking a fixed screen spot, (320, 220). That hard-coded coordinate breaks whenever the kennel layout shifts, and it never checks keyboard navigation of the kennel menu. The test should get to Regimen with the arrow keys and Space from the default focus. It should also assert that the Regimen team-assignment screen is really on top before going on.

Right now trainDayThroughRegimen goes into the kennel through KennelSetup.toKennel(0) and clicks at (320, 220) to open Regimen. After that it clicks the row-1 task, Train, and Go, and checks that the day advances, the dogs gain skill points and the game saves. The kennel and Errands layouts are probably moving. The sibling tests are being reworked the same way: KennelFireDogTest gets new click coordinates, and KennelStaffTest switches to pressing DOWN and SPACE. So a fixed click on Regimen is fragile. Driving it by keys also covers focus traversal, which KennelStaffTest otherwise exercises only inside Errands.

My understanding is that focus starts on the first dog. UP moves to the first event, UP again moves to Errands, and RIGHT moves to Regimen. I press those three and then SPACE, and I keep the 60-frame wait. I don't just update the coordinate, because that repeats the same brittleness. Right after the wait I assert that KennelSetup.top() is a RegimenTeamAssignmentSupportPack. Without that check, a wrong key path would only fail later on an unrelated click, which is confusing to debug. The later clicks inside Regimen stay the same, and so do the skill and save assertions. I still need to confirm that the first-dog starting focus holds for toKennel(0) with its default team. I also need to confirm the screen needs no frames between key presses.